The application object has nowhere to keep state shared across the live room. The room fragment and the room socket model need a common place to record which anchor is on screen, so likes and ranks get attached to the right room. They also need somewhere to hand a VIP-expired notification.

The application class currently tracks lifecycle callbacks and the top activity (clearing topActivity when it goes away), but it holds no live-room state. LiveRoomFt knows which anchor the user is viewing. RoomSocketModel receives socket events for likes, ranks and VIP expiry, but it has no shared reference to the current anchor. So it cannot tell which room an incoming like or rank belongs to. The App singleton already lives as long as both components, so I am giving it a long anchorIdx with a getter and setter, plus a field for a BtVipExpired bean with a setter.

I am keeping this as plain fields on App rather than a separate holder class, because the surrounding code already uses App for global state such as topActivity. I use a fully qualified type name so the import list stays untouched. anchorIdx defaults to 0 before any room opens, and LiveRoomFt should probably reset it on leave, but that still needs a look. Nothing reads vipExpired yet. A test should pin down that setAnchorIdx round-trips through getAnchorIdx.